The match detail screen has nowhere to get its data from. The match API client only covers the match list, the slider and following a match. None of the detail tabs can load anything from the server: match info and tabs, match data and head-to-head records, per-game odds and one company's odds history, CS:GO maps and player stats, the VIP report and buying it with gold, live events, expert plans and chat messages. These tabs need to be reachable through the same client the match view model already uses, so the detail screen can show real data.

Today `MatchService` declares three calls: the match list, the slider and `matchFollow`. `matchFollow` is a form-encoded POST that sends `start_time` and `game_id` and returns `Maybe<DataResponse<MatchFollowResponse>>`. The view model subscribes to these with `maybeSubscribe(context)` and pushes the result into LiveData. The detail fragments are being written against the view model. The odds fragment reads per-game odds and an odds detail, and the new CS:GO player list fragment calls `getMatchCSgoPlayers(matchId)`. Each of those view model methods needs a matching service method, and there is none yet. That gap is the whole problem here.

I'm putting the new calls on `MatchService` rather than in a separate detail service. The view model is already constructed with this service. Every call should keep the `Maybe<DataResponse<T>>` shape, because `maybeSubscribe` and the `ResponseLiveData` fields expect that wrapper. Plain reads become `@GET` with `@Query("match_id")`, and all of them take the id as a `String`. The odds calls also take `box_num`, the game within the series. The odds detail additionally takes `play_id` and `plat_id` to pick one bet and one company. Buying a report spends gold and needs a logged-in user, so it is a form-encoded `@POST` with `@Field("match_id")`, the same pattern as `matchFollow`.

For the response types, most calls get concrete model classes, and the list endpoints return lists: odds plays, live events, CS:GO players, plans and chat messages. `match/data` is the exception. I'm typing it as `Any` for now, because its shape probably varies by game and the data tab only needs to know the call has answered. The view model reflects this by calling a `loaded` callback with the match id. The new list item models give every field a default (nullable strings, zeroed numbers), so missing fields in a response probably decode to those defaults. The view model keeps the odds unchanged when `code` isn't 0. That is its own decision, and the service just passes the wrapper through.

Several things have to change alongside this. The service needs imports for every model type. The model classes themselves need to exist; some are new in this work, and the rest I should confirm exist with matching names. The view model gains LiveData fields and loader methods for each call. The odds fragment is being adjusted in the same pass: a new `delegateExtra` import, a simpler `MatchOddsAdapter` constructor, and `setPadding` in place of the `padding` extension. The remaining detail fragments, and whatever wires them into the detail screen's tabs, still need a look.

A test against a mock web server should pin each call's contract. That means the HTTP method, the path, and the query names, especially that `box_num`, `play_id` and `plat_id` are spelled as the backend expects. It should check that the buy call sends `match_id` as a form field in a POST body. It should also confirm that a list payload decodes into the declared list type and that missing item fields fall back to their defaults.